The feedback screen reads the app version through an `AppUtils` helper, and other screens each import their own `AppUtils` from a different package. Version lookups should come from one shared source, and `AppUtils` should resolve to a single common utility, so the reported `apk_ver` stays consistent.

Right now this `UserFeedbackViewModel` imports `AppUtils` from `shared.app.module.base.common.util` and fills the `apk_ver` field of the feedback params with `AppUtils.getAppVersionName()`. The other feedback view model, the person fragment and `MainActivity` do the same job through `AppUtils` classes from other packages, `MainActivity` with a different method name. The fix is to move every version lookup to `AppInfo.getVersionName()` in `app.common.ui` and to point all `AppUtils` imports at `app.util.AppUtils`. That leaves one place to change, instead of another shim per package.

In this file, that means adding the `AppInfo` import, swapping the `AppUtils` import and replacing the one `apk_ver` call. The other params (`contact`, `ph_model`, `sys_ver`) stay as they are. This file may no longer use `app.util.AppUtils` at all, so that import probably needs a check for whether it is still needed. A test should confirm that `apk_ver` in the submitted map equals the installed version name.